In the two-level approval tests, logging in as the approver on a fresh device lets the approval's push notification launch the app, which shows the splash and then the main screen. The tests then open the approval details without waiting for this. The main screen can land on top of the details screen, making the tests flaky. The tests should let the push-opened app settle first, then carry on.

In these tests, `twoLevelApproval` creates an approval, then `loginAt(second, companyId)` or `loginAt(founder, companyId)` signs in the approver. Right after that the test calls `open(ApproveDetailsNewActivity.class, "extra:id", id)`. Probably the approval's push reaches the device while none of the app's screens is running, so it launches the app, going from the splash to `MainActivity2`. That launch races with the test's own `open`. If the main screen arrives late, it covers the details screen. Then `assertShows("两级报销单")` or the wait for `R.id.approve_tv_refuse` looks at the wrong screen.

I will add a small private helper in the test class. It calls `settle()` and then `expectScreen("MainActivity2")`, and I call it right after each login whose push opens the app. Just calling `settle()` would not tell us whether the push launch has finished. Expecting the main screen by name pins down that the app really came up on top, so our screens are stacked over it and not under it. The third test opens details without this step, and I leave it as it is. The test should show that the main screen is in front before the details screen is opened.